Clean up the DES helper class for readability. It builds its default all-zero IV through a pointless `new String(...)` wrapper around a literal. Its hex-decoding helper uses unclear names like `myString` and `myByte`. This matches a wider naming cleanup across the project. Behaviour must not change: same results, same null returns for null or odd-length input.

Right now, when `ivHexStr` is empty or null, the IV is made with `hexToBytes(new String("0000000000000000"))`. Wrapping a literal in `new String` only allocates a copy. Passing the literal directly gives the same bytes. `hexToBytes` returns null for null input and for odd length. Otherwise it parses each two-character pair in base 16 into a byte. Its parameter and local, `myString` and `myByte`, say nothing about their contents, so I'll rename them to `hex` and `bytes`. The logic stays as it is: the `length` assignment inside the condition, the `i != length / 2` loop and the `(byte)` cast that wraps values above 0x7f.

I'm leaving the condition `"".equals(ivHexStr) || ivHexStr == null` alone. It already handles null without error because `equals` is called on the literal. Since this is a pure rename, callers need nothing. A test should confirm that the zero-IV path still yields eight zero bytes. It should also check that "ff" decodes to -1, and that null or odd-length input still returns null.